The Aladdin coin-collection view model still gets its effect URL and download manager through the old `App.instance.getComponent()` accessors. Other room-task and rank view models are moving to the app's service accessors. This one needs to move too, so the old component path can be retired without this screen breaking.

At present `AladdinTakeCoinViewModel` builds `coinsEffectPath` in its companion object through `getComponent().getPathBuilder().buildPath(...)`. It enqueues effect downloads through `getComponent().getDownloadManager().addTask(task)`. The sibling `TaskFinishTakeRewardViewModel` is being switched in the same way, to `App.instance.getOssService().getFullUrl(...)` and `App.instance.getDownloadService().addTask(...)`. The goal is one access pattern across these effect view models, so I am mirroring that sibling exactly rather than adding a local wrapper.

The path stays in the companion object, so it is still resolved once per process on first class load. That means `getOssService()` must be ready by then, as the old component was. It is probably worth confirming that `getFullUrl` yields the same kind of value `buildPath` did for the same relative asset path. I am also adding the `viewModelScope` import to match the other view models, which likely need it after their base class changes. A test should check that the resolved coins URL ends with the asset path and that `addDownloadTask` reaches the download service.